Three things go wrong in the editor and sticker screens. If no sticker category is named like the requested sort, the sticker picker shows nothing and can keep loading. Choosing "none" in the filter strip, pressing done and then closing the strip can bring back the previous filter. When saving a photo fails, for example because the save folder cannot be written, the progress dialog stays up and nothing tells the user. The picker should always show its list. "None" should stick once it is committed. A failed save should close the progress and show the usual "something went wrong" message without leaving the screen.

In StickerActivity, both the server path and the cached path walk the categories. When one is named like the SORT extra, they move it to the front and call handlerAddData inside that branch. If nothing matches, handlerAddData never runs, so neither list is filled and the loading flags probably never clear. The fix is to move the call out of the loop so it always runs once, after the optional reordering. The guard in handlerAddData's doc still holds: data must not be empty. In the test I open the picker with SORT set to "Stars" twice, the first time from the server and the second from the copy it cached. Each time I check that the content adapter holds two items and that isLoading and cateLoading are both false.

For the filter strip, position 0 in PhotoEditorActivity's listener hides the seek bar and clears the filter, but it leaves oldItemFilter and the highlight where they were. Closing the strip restores the committed filter, so a committed "none" probably resolves back to the earlier row. Position 0 should do what the other rows already do: deselect the old item, select item 0, notify both rows, and set oldItemFilter to 0. PhotoFrameActivity has the same branch and gets the same change. Its FrameJobsTest case and the existing editor filter test both go on to pick "none", press done, reopen, press close, and expect no overlay drawable.

The save failures come from onFailure, which is empty in both editors. The save starts the progress dialog and countUpTimer, and on error nothing stops them. I make onFailure call dismissProgress, cancel countUpTimer, and show the R.string.wrong toast. I want this to match the message used elsewhere, not add a new one. CropActivity has a similar gap: onCropImageComplete builds its result from result?.uri even when the crop failed. So it should show the same toast and return unless result?.isSuccessful is true.

To force a write failure in the test, I take the path FileUtils.createFolder() returns, delete it, and put an empty file there, so the save cannot create files under it. After clicking btnSave and letting things settle, I read BaseActivity's private dialogLoading field through reflection, since nothing public exposes it. I assert that its dialogPlus is not showing, that the latest toast is the wrong string, and that no activity was started, meaning the share screen was not opened.

One edge case: onFailure may not run on the main thread, and that depends on what the photo editor library does. I should check that dismissing the dialog and showing a toast there is safe, or post both to the UI thread if it is not.